When the same day is picked as both the start and end date of a promotion, it is wrongly rejected with "结束时间不能小于开始时间" depending on which end was picked first. A single-day range should be accepted whichever end is picked first.

Today `showDateDialog` seeds a `Calendar` from the given date and the picker overwrites only the year, month and day, so the time of day from the original date carries through into the result. Two picks of the same calendar day can therefore carry different times and compare as unequal. The start/end validation probably compares the full `Date` values, so picking the same day for both ends can fail it, depending on which was picked first. I'd rather fix this where dates are produced than make every caller strip the time before comparing. After the year, month and day are set, I'll zero the hour, minute, second and millisecond, so every picked date is midnight of its day. I'll also update the comment above the calendar, which still says the time of day is kept.

This changes what every caller of `showDateDialog` receives. Any caller that relied on the time of day surviving a pick still needs a look. The initial values shown in the picker stay the same, because they are still read from the seeded calendar. In the promotion activity test, after the rejected end date leaves the end at five days ago, picking five days ago as the start should succeed and show that date in `tv_start_date`. This covers the order where the end was set first.